The showroom screen's binding exposes its views under generic names that do not describe them, such as pager, previousImage, nextImage, secondText, confirmText and nineteenthText. Some are misleading: previousImage is actually the next-photo arrow, and nextImage is the previous one. The fragment has to keep a long list of private aliases to translate these, and the tests have to add comments like "the arrow shown while a next offer exists". I want the views exposed under names that match what they are, so the fragment and tests can use them directly without a translation table that is easy to get wrong.

Today ShowroomBindingBase declares its views as public final fields with placeholder names: pager, previousImage, nextImage, and a run of TextViews named secondText, dateText, erpsNumberText, idText, leftText, noteText, feeText, confirmText, actionText, topText, bottomSecondaryActionText, stepLabelText, priceText, titleText, descriptionText, eighteenthText and nineteenthText. The constructor takes these by position and copies them into the fields. The comment above it already warns that a caller passing views by slot position compiles but silently swaps views. ShowroomFragment works around the names with private extension properties, for example tvDistanceLimit mapping to confirmText, tvPageCurrent to titleText, and detailText to eighteenthText. It also maps nextArrow to previousImage and previousArrow to nextImage.

That inversion is the real hazard. In ShowroomBinding, previousImage is made visible from viewModelIsNextPhotoArrowVisible, so the field names say the opposite of what the views do. Anyone reading the base class without the alias table would wire the wrong arrow. The cause is that the names carry no meaning, not that any view is bound wrongly, so the fix is to rename rather than rewire.

I will rename each field, constructor parameter and assignment to the name the fragment already uses through its alias, with tvScreenTitle for eighteenthText: carouselViewPager2, nextArrow, previousArrow, tvCarModel, tvCarModelType, tvChangeYourCar, tvComingSoonDesc, tvComingSoonLabel, tvConciergeDeliveryToYourHome, tvContract, tvDistanceLimit, tvLearnMoreAbout, tvMaintenance, tvMonthLabel, tvMonthlyPrice, tvMonthlyPriceLabel, tvPageCurrent, tvProfilePendingInfo, tvScreenTitle and tvSignUp. The parameter order and types stay exactly as they are. Because the subclass passes views by slot, keeping the order means each slot still lands on the same view and only the label changes. Reordering parameters to group them by meaning would break that positional call silently, which is the failure the comment warns about. I could also keep the base names and leave the aliases in the fragment, but that keeps two vocabularies alive and leaves the inverted arrow names in the public type.

Not everything gets a new name. pagerIndicator and bottomLayout are already descriptive, so instead of renaming them to the fragment's contentLayout and linearLayout3, I will switch the fragment to use pagerIndicator and bottomLayout directly. rightText, subtitleText, twentiethText, timelineView, topBarView, layoutList and mViewModel keep their names for now. eighteenthText becomes tvScreenTitle, which replaces the fragment's detailText alias. Every usage of that alias needs a look so it moves to the new name.

Several other places need to follow. ShowroomBinding clears tags and sets visibility and text through these fields, so it must use the new names everywhere, including the hasOffers block and the arrow visibility block. In the fragment, all the FragmentShowroomBinding aliases except viewModel go away, and the bodies that used contentLayout and linearLayout3 switch to pagerIndicator and bottomLayout. The DialogShowroomGettingStartedBinding and DialogLastPageHelpBinding aliases also go, so those dialog bindings probably need the same renaming so that tvNext, tvGetStarted and the help-dialog names resolve. I still need to check that.

ShowroomJobsTest should keep pinning down behaviour under the new names. Clicking nextArrow must move the carousel to item 1, and clicking previousArrow must bring it back to 0. tvDistanceLimit must show "1,500 km per month" for the first offer. tvLearnMoreAbout must open the learn-more screen, and tvSignUp on a coming-soon offer must register interest. The arrow assertions matter most, because they would catch a swapped slot right away, and the explanatory comment on the arrow click is no longer needed.